The update panel view won't compile against the current board and analytics APIs. The board manager's API has been renamed: showing is now `showBoard` and dismissing is `closeBoard`. The analytics extras type is now `EventTracker.Extra`. This view still uses the old names in its skip and close handlers and in its click reporting. It needs to be brought in line so the project builds again. The skip and close buttons on both update paths should behave exactly as they do today.

This view has two sets of skip and close handlers. One set is for the upgrade-helper path, where the info comes from `VivoUpgradeHelper`. The other set is driven by a config object. Each handler dismisses the `PanelType.EXTRA_UPDATE` panel through `BoardManager.hideBoard`; all except the upgrade-helper close button then write preferences. Skip stores the new version code under "pref_skip_version". The config close button also stores today's date under "pref_first_check_update". `reportClick` declares its extra as `EventTracker.EventExtra` and fills it from `EventTracker.newExtra()`.

Other callers across the codebase are moving to `BoardManager.closeBoard` and `BoardManager.showBoard`, and to `EventTracker.Extra`. So the old method name and old nested type probably no longer exist, and this file breaks the build. The fix is a straight rename of all four `hideBoard` calls to `closeBoard`, plus the type of `extra` in `reportClick`.

I'm not going to keep a compatibility shim such as a `hideBoard` alias. Every other caller is being migrated directly, and an alias would just keep the old name alive. I'll leave the order of operations alone: the panel still closes before the preference is written, which matches the existing comment about storing the skipped version after the panel is hidden. I still need to check that `closeBoard` has the same dismissal semantics as `hideBoard` for `EXTRA_UPDATE`. I should also confirm that the `BoardManager` import in this file points to the package the other files now use. A test should cover three things for each path: tapping skip closes the update panel and records the skipped version; tapping close closes it too; and the config close path records "pref_first_check_update".